The screen bindings, including the RelativeLayout-rooted one for activity_tra_cuu_diem, implement a project-local RootViewBinding interface. That interface is not the AndroidX ViewBinding contract, so these bindings cannot go to code that expects a standard ViewBinding. They should satisfy the AndroidX ViewBinding contract.

Today ActivityTraCuuDiemBinding declares itself as unnamed.RootViewBinding and overrides getRoot to return its RelativeLayout rootView. The only thing the interface appears to demand is getRoot, which androidx.viewbinding.ViewBinding also declares with the same View return type. So I can swap the implemented interface and import without touching bind, inflate, the constructor or the ClassCastException behaviour the class comment describes. I won't add child fields or restructure bind. Only the type contract is at issue.

The same swap has to happen in every sibling binding, both the LinearLayout- and RelativeLayout-rooted ones, so they stay consistent. I also need to check whether anything still references RootViewBinding by type and whether the viewbinding artifact is already on the classpath; probably the interface can go once nothing uses it. A test should assert that the inflated binding is a ViewBinding and that getRoot returns the RelativeLayout root.